The demand-input form code switches on raw integers for item types: -1, 1–9, 23, 51 and 52. These values appear in the view factory, in the utility that fills holderMap, in DemandInputCardView and in the follow-up demands fragment. Nothing ties a number to its meaning except the Chinese comments next to it. That makes it easy to mistype a value or to miss one place when a type changes. I want every one of these checks to refer to the item types by meaningful, shared names, with no change in behaviour.

ItemViewFactory picks a view class with a switch on item.type using bare literals. For example, -1 gives HintItemView, 23 gives CitySelectView, 52 gives DividerDescView, 9 gives ResBlockSelectView and 51 gives SubTitleView. CustomerInputUtil repeats most of these numbers when it writes holderMap keys, and there 23 and 9 share one branch because both keep their value in moduleDetail. DemandInputCardView and CustomerFollowUpDemandsFragment compare against 52 to decide whether a SubTitleView shows its divider, and against 23 and 6 to find a city code. The same magic numbers are spread across several files, so their meaning lives only in comments.

I'll define named int constants on a Type holder inside CustomerInputItemInfo. The names are ITEM_HINT, INTERVAL_INPUT, RADIO_CHECK, SINGLE_CHOICE, MULIT_CHOICE, DATE_CHOICE, BUSINESS_CHOICE, CITY_SELECT, DESC_DIVIDER, BLANK_INPUT, INTENTIONAL_HOUSES, RESBLOCK_SELECT and SUB_TITLE. I'll keep the existing "Mulit" spelling so the constant matches MulitChoiceView and the mulitChoice field. They must be compile-time constants, static final ints, or the switch cases won't compile. An enum would be tidier, but the field type is an int parsed from the server response, and that would mean a mapping layer.

The English comments that mention "types 23 and 9" or "type-23 items" need rewording to use the new names, so they don't go stale. Each constant has to carry the exact value it replaces. A swap, such as 51 and 52 between SUB_TITLE and DESC_DIVIDER, would silently break the divider logic. A test should build each type with the factory and check the view class it gets back. It should also check the holderMap keys for CITY_SELECT and RESBLOCK_SELECT, and that a SubTitleView after a DESC_DIVIDER item hides its divider.